The help center's tutorial videos test in settings shows the playlist loads and a tapped video is sent to a player URL, but it does not prove two things users rely on. Several tutorial rows should fit on one screen rather than one row filling it. The player page the WebView opens should actually ship in the app's assets, so tapping a video does not end on a blank or missing page.

Today HelpCenterVideosTest serves a three-video playlist and checks that the adapter holds 3 items. It measures and lays the list out at 1080 by 4000, reads the first row's title "Getting started", taps it, and checks that the WebView's last loaded URL starts with file:///android_asset/ and ends with videoId=vid-start. That covers the data and the click path. It says nothing about row height: a row layout that matches its parent's height would still give three adapter items, and only one child would be laid out in that 4000-pixel viewport. It also only checks the URL's shape. If the referenced HTML file were missing from assets, the test would still pass.

I am tightening both points in the same test rather than adding new ones, because the setup is already in place. After layout, I assert that the list has 3 children, so all three rows fit in the viewport. After the tap, I parse the URL with Uri, take its path, strip the /android_asset/ prefix, and open that file through the context's AssetManager. open throws if the file is absent, which fails the test, and the stream is closed straight away. Using getPath also drops the videoId query, so only the file name is looked up. This needs the android.net.Uri import, and I am updating the class doc to name the several-rows-per-screen and bundled-page expectations.